The v2 integrations API (add, read, update, delete and execute integrations and their actions) cannot be wired into this program yet. The executor behind it needs service-desk hooks that the shared bridge interface does not offer. These hooks cover Site24x7 menu syncing, msTeams bot setup and support-group mapping, and whether the endpoint manager and mobile device manager integrations are one server. The bridge should expose these so the integrations endpoints work end to end.

The bridge interface today only carries approval settings and request helpers such as addWorkOrderNotes and getAssociatedASSETsAsJSON. The v2 integrations executor also calls into service-desk code: testing a connection and syncing menus, fetching a menu response, loading Site24x7 configuration, initialising bot commands, mapping support groups, and reading or refreshing the UEM/MDM "same server" flag. I am declaring these on the interface with the executor's existing signatures, which bring in JSONObject, List, SDPAPIForm and MessageUtil. That way the shared code compiles against the interface instead of reaching into product classes.

The implementation has to change too. Site24x7 and the msTeams bot are not part of this program, so their methods throw UnsupportedOperationException. The exception is initBotCommands, which does nothing so that service setup still goes through. isDCMDMPSame reads the IS_DC_MDMP_SAME global config under MOBILEDEVICEMANAGERPLUS. updateDCMDMPSameParam compares the two integrations' URLs and treats a missing UEM URL as false. A test should drive the integration lifecycle through /api/v2/integrations: add, get, list, update, run actions against an echo server, and delete.